In the wrong-password prompt shown for an encrypted live view, the Cancel and Confirm actions sit on swapped dialog buttons. Cancel is bound to the positive slot and Confirm to the negative one, against Android convention. Users can tap the wrong action, and tests have to press the "negative" button to submit a password. Confirm should be the positive button and Cancel the negative one.

Today both RealPlayPresenter and LocalLiveView build this dialog with the cancel string on setPositiveButton and the confirm string on setNegativeButton. In LocalLiveView a comment even records the odd arrangement: the positive button is labelled cancel and does nothing, and only the negative one retries. Android themes place and style the two slots differently, so the labels end up in the wrong spots. I'll swap the builder calls in both classes and keep each listener with its label. That means resetPasswordDialog stays on cancel, and the retry-with-typed-password logic stays on confirm. I'll shorten the LocalLiveView comment so it no longer talks about button slots. Relabelling the strings in place would keep the wrong slot semantics, so I'm not doing that.

In MultiLiveViewActivityTest, both password attempts now need to press BUTTON_POSITIVE. The first attempt uses a wrong password, so the status must stay LIVEVIEW_ENCTYPT and a new prompt must appear. The second attempt uses the right password, and the status must reach LIVEVIEW_PLAYING. Other tests that press these buttons probably need the same update.